The page-selected callback in the video player screen names its parameters prevPosition, prevView and isNext. That suggests the previous page and a "next" flag, but the code treats them as the newly selected page and an end-of-list signal. Rename them so the callback reads correctly.

Inside onPageSelected, the code first resets PlayerManager. It then stores the incoming position as currentPosition, finds item_player in the incoming view, and calls startPlay on it. When the boolean is true it calls loadNextPage, and the comment beside that reads "Reached the end of the loaded list". So the arguments are the selected page, its view, and whether that page is the last loaded one. Names like prevPosition, prevView and isNext invite someone to "fix" the logic toward the previous page. I'll rename them to position, view and isLast. Behaviour stays identical, including the null checks on the view and on the player lookup.

This is a rename only, and the work is small. Related cleanups in other classes give parameters and locals clearer names in the same spirit. Examples are MovieFragment's constructor argument, StartActivity's onAdShowError(code, extra), and the duration local in Progress. I'll also check whether the OnPageChangeListener interface declaration uses the same misleading names. A test has nothing new to pin down beyond existing paging behaviour: selecting a page plays its player, and hitting the last page loads more.